When a word has to be spoken through the system text-to-speech fallback, each new word starts another TextToSpeech engine while the earlier one is apparently left running. Engines pile up across words. Each new fallback should replace the previous engine, shutting the old one down, and still speak the new word.

In the fallback path, SpeechManager.speak probably builds a fresh TextToSpeech, waits for onInit with SUCCESS, and then speaks the text. Nothing seems to release the engine from the previous call, so every fallback word leaves one more live engine behind. Reusing one engine is an option the code suggests, but a new engine whose init is still pending would then need the text queued, and stale init callbacks would get confusing. The simpler fix is to keep a reference to the current engine and shut it down before creating the next one, so only the latest engine stays alive. I still need to check where that reference is held and whether an init callback that arrives late for an engine already shut down could try to speak.

The test extends the existing scenario. After "aboard" is spoken, it calls speak again with "about". It then asserts that the first engine's shadow reports isShutdown, fires onInit on the newest instance, and checks that the newest instance spoke "about". The existing checks stay in place: nothing plays and no extra .dat requests are made.